Widget carries hooks and look settings that nothing seems to use: an active-skin lookup, selection and multi-pointer callbacks, and view and style factories. Skins and borders also carry colours that override the normal look. Trim these so the widget API and the drawing are simpler, with fixed colours.

Right now getActiveSkin only returns getDefaultSkin. Screen.paintWidget calls it and uses a skin's colour in place of the computed fill, and it uses a border's colour in place of the blue or grey frame. Widget also defines an empty onSelect, array-based onPointerDown and onPointerUp, createView, which goes through WidgetRegistry, and createStyle, which reads getStyleSource. I will drop all of these and keep getStyleSource, setBorder and the single-point touch and move callbacks. Skin and Border lose their colour field and constructor. Screen then always paints the fill and the frame with fixed colours. Any subclass that overrides onSelect, the array pointer methods or the factories, and any code that builds a coloured Skin or Border, still needs a look so it doesn't break.

A test should pin down the drawing. A focused widget gets a 0x0000FF frame and an unfocused one gets 0x808080. A pressed ButtonWidget is filled with 0xC0C0C0. For the test harness, I will move the fresh-server reset out of each test class's @Before and into Handset.start. Every start then stops the old server and launches a new one, so tickets, balances and passwords begin anew each time.